Endpoint addresses are hardcoded as string literals inside individual request calls across the app. The notice service's push and notice polling, search, favoriting, likes, profile updates and others all carry their own literal URLs. These need to be defined in one shared place. Then switching or correcting a backend address does not mean hunting through every call site.

In the notice service, pushing builds an AuthRequest POST against a literal URL ending in push.json, sending the saved push cursor as push_since_id. pullingNotice does the same with a literal for notice.json. Other screens and adapters each embed their own literals, such as favor.json, tag_search.json, like.json and user/update.json, across several differently named hosts. Nothing ties them together, so changing an address means editing scattered strings, and a missed one stays silently wrong.

I'll make both calls here read from shared constants in a RequestURL holder in the domain.response package, named PUSH and NOTICE, and import it. The other callers get the same treatment: HOT_QUERY, FAVOR, TAG_SEARCH, UPDATE, the circle and comment like/unlike entries, DOCTOR_QUERY and MY_ACTION_CIRCLR. Request method, listeners and parameters stay as they are. Only the URL source moves. The constants must keep each address exactly as it is now, including scheme, host and path. The current literals mix http and https and use different hosts, so folding them under one base would change behaviour. A check should compare each constant with the URL its call site used before.